The main menu's music toggle listener is written against unreadable single-letter library names (extends h, overrides a, calls music.a()). Rewrite it against the readable scene2d API, as the other screen listeners are being rewritten, so it is clear what it handles and calls. Music behaviour should not change.

MusicToggleListener subclasses a class called h and overrides a(float, float, int, int). It reads screen.musicToggle.toggled and calls screen.game.music.a() when the toggle is on. The stop branch is the else case. The comment says it returns true either way. Nothing in these names tells a reader that this is a scene2d InputListener handling touchDown, or that a() means play. The sibling listeners (OptionToggleListener, SoundStateListener, HelpListener and the rest) are moving to InputListener and touchDown in the same pass, so this file has to move with them or it stops matching.

I import com.badlogic.gdx.scenes.scene2d.InputListener, extend it, rename the override to touchDown and call music.play(). The else branch probably still uses a single-letter stop call, and it needs the same treatment, with its exact name checked against the music type. @Override should catch a wrong signature at compile time. A test should check that touchDown plays music when musicToggle is on, stops it when off, and returns true in both cases.